The salon search screen still talks to the backend over plain http, both for the suggestion list it fetches and for the salon list URL it passes to the next screen. Every backend call in the app should use https so the client stays consistent and keeps working against the backend.

In this activity, `openSalListAct` puts a hard-coded http `getSaloon` URL into the "url" extra for `SaloonListActivity`. The `suggRequest` `CustomRequest` also posts to a hard-coded http `suggestionList` endpoint. `MainActivity`, `HomeFragment` and `HotDealsPagerAdapter` build the same kinds of literal http URLs, and probably other files do too, so the whole app has to move at once. Otherwise a screen reached from search could still open an http URL. The repeated literals suggest pulling the base address into one place. I am keeping this to a scheme change on each literal for now so the scope stays small. The host, port 8081 and paths stay exactly as they are.

The main risk is that the backend must accept TLS on port 8081. That still needs a look, because otherwise every request fails. A test should check that the intent extra for `SaloonListActivity` and the suggestion request URL both start with https and keep the same path.